Setting a gallery photo as the wallpaper, or handing it to another app through the "set as" flow, is fragile in two ways. First, when the photo cannot be copied out of the app's assets into the shared pictures folder, the export still hands back a location, and the caller crashes or points other apps at a missing or partial file. Second, the asset streams passed to the wallpaper manager and the media store cursors are never closed, so resources leak each time. The failure should give the user a clear message instead of a crash, and resources should always be released.

Today `exportImage` builds `outputUri` up front, makes the target directory with `mkdirs()` (the result is ignored), opens the asset descriptor and calls `copyAsset`. If that copy throws an `IOException`, the catch only prints the stack trace, and `outputUri` is still returned. The comments in the method say so openly: the caller gets a URI for a file that may be missing or only half written. In the menu handler, the line right after the call builds `new File(exportedUri.getPath())`. The comment there notes that this throws a NullPointerException whenever `exportImage` returns null. So the method can fail in two ways, and neither is handled.

I want the export failure to mean only one thing: the method returns null. Setting `outputUri = null` inside the existing catch does that without moving any code around. The ignored `mkdirs()` case then falls out of this for free, because a missing directory makes the copy throw, and that lands in the same catch. I am choosing this over checking `mkdirs()` and bailing early. It covers every copy failure, including a disk-full error partway through, and the comments can stay accurate with a small wording change. I am also choosing it over rethrowing. The callers are UI handlers, and a checked exception would spread through them.

The caller then has to check for null. When `exportedUri` is null I show `R.string.failed_to_set_wallpaper` as a long toast and return. That string already exists for the wallpaper failure path, and the message fits, because the user was trying to set the image as wallpaper. I must make sure this early return comes before anything touches `exportedUri`. I also need to check that returning from this branch leaves no state half set. `wallpaperPending` is only set in the direct-wallpaper branches, not in the export branch, though I should still confirm that.

For the leaks, each `getAssets().open(assetPath)` stream goes straight into `WallpaperManager.setStream` and is never closed. There are two such sites in this file, the direct path and the fallback further down. I will wrap each `setStream` in try/finally and close the stream there. That way the stream is released even if `setStream` throws. The existing outer handling of the IOException stays as it is. The MediaStore query cursor is likewise never closed. I will close it once the id has been read or the insert has been done, guarded by a null check, since `query` can return null. I will update the comment that says the cursor is never closed.

The sibling content activity has the same pattern in `exportPhoto`, in its `setStream` calls and in its cursor `c`. I will make the same changes there: null the URI in the catch, add a null check with the same toast, add try/finally around `setStream`, and close the cursor. That keeps the two screens behaving alike.

A test should check these things. A failed asset copy makes `exportImage` return null. The handler then shows the failure toast and does not crash or launch an intent. On success the URI is unchanged and the media store lookup or insert still yields a path. A test should also confirm that the asset stream is closed after `setStream`, whether it succeeds or throws, and that the query cursor is closed on both the found branch and the insert branch.